The image, address-space and process proxy interfaces declare accessors that nothing appears to use, such as metadata, image descriptions, word type and length, current processor and per-interface Ras handles. Every implementation still has to carry stubs for them. Trim these interfaces down to the methods that are really consumed, so the proxy contracts stay small and honest.

ImageProxy declares getCurrentProcessor, getImageDescription, getImageType, getRas, getWordType, getWordLength and getMetaData next to the processor, memory and creation-time accessors and getCTypedefs. The sibling interfaces have the same buildup. AddressSpaceProxy carries getMetaData, id and getCopy. ImageProcessProxy carries getIsJava, getRas and getMetaData. In SDFFProcess these are filler: getMetaData returns null, getRas just forwards to the context, and getIsJava walks the threads looking for a Java thread. I am dropping them from the interfaces rather than leaving them deprecated, because keeping them forces every implementer to keep writing stubs.

Dropping getRas from ImageProxy and ImageProcessProxy means the Ras import in both goes away. AddressSpaceProxy keeps its getRas. Each implementing class has to lose the matching methods and any imports that become unused, as SDFFProcess does. I still need to check callers across the project, since one leftover call will break the build. The test here is that everything compiles and the existing dump-reading tests still pass.